When I add a camera that is already known, either the local one or one already saved for the account, the screen closes but the add flow keeps running as if the camera were new. It should stop as soon as the existing camera has been put in the device's camera list, so nothing is added a second time.

In the add handler there are two early exits that are not real exits. The first is the local-device branch, which calls CommonUtils.updateCameraList with the contact found in ContactStore and then finish(). The second is inside the loop over the account's saved contacts: when contactId matches, it updates the camera list and calls finish(). finish() only schedules the activity to close, so in both cases execution falls through. In the first case it goes on to compute contactType from deviceId and to build the new contact. After a match in the loop, the remaining iterations run and then the code after the loop runs, which probably saves or registers the camera again and calls finish() a second time. The fix is to return right after each of those finish() calls. That keeps the existing structure, and it is clearer than wrapping the rest of the method in else blocks.

Other code this method uses is being reworked at the same time. The saved-contact lookup is now ContactDao.findContactsByUser, which replaces ContactDB. The invalid-ID toast now uses ToastUtil.showToastForDuration. Both calls need updating here.

A test should add an already-saved camera ID and check three things: the camera is marked in the device's list, no duplicate contact is stored, and finish() happens once. A test for the local device ID should check the same.